The terms screen in TermsFragment builds its list adapter and layout manager, and pads the list for the system bars, through calls with unclear short names (N(), o(), l()). It should use the standard Fragment and insets calls instead, so the code reads plainly and is easy to maintain.

Right now TermsFragment passes N() to both TermsAdapter and LinearLayoutManager. It pads the RecyclerView top and bottom with insets.o() and insets.l(), while keeping its existing left and right padding. These names are unclear. From how they are used, N() probably returns the fragment's context. o() and l() probably return the top and bottom system window insets. I'll replace them with getContext(), getSystemWindowInsetTop() and getSystemWindowInsetBottom(). The result is readable and doesn't depend on whatever N, o and l resolve to. Inlining the Fragment API is simpler than writing named wrappers around the cryptic calls.

The padding logic stays the same. Only the top and bottom change, and the insets are still returned unconsumed so other views receive them. getContext() can return null when the fragment is detached. Here it is called during view setup, so it should be attached, but that is worth a check. Other callers of N(), o() and l() elsewhere still need a look. A test should confirm the list's top and bottom padding match the system window insets, and that the terms rows still render.